The failed-payment test in CartJobsTest does not stop at the payment page. After back is pressed there, it drives the Home activity by hand, feeds it the payment result and waits for Home to show. That makes the test fragile. It should check only that the payment page returns an unpaid outcome and is finishing, and take its screenshot of the payment page itself.

At present, after `pay.onBackPressed()` and the `isFinishing` check, the test uses the instrumentation to restart, start and resume `home` itself. It also pushes `pay`'s result into Home with `receiveResult`. It then waits for Home to show either "Главная" or the order number taken from `url`, and snaps "payment-failed" on Home. Doing those lifecycle steps by hand moves Home in a way the Phone helper's controllers do not track. Probably for that reason `Phone.close()` and the `closeApp` teardowns are being made tolerant of activities a test has already moved along. What checkout does with the unpaid result belongs in a checkout test, not in this one.

So I end the test at the payment activity: `RESULT_FAILURE` is asserted and `pay.isFinishing` is true, and then `Phone.snap(pay, "payment-failed")`. I keep the screenshot name so the set of screenshots stays the same. I also reword the comment so it only says the unpaid outcome goes back to checkout.